The identity verification screen's handler, ObnoriaHandler, no longer builds against the updated shared layer. The service delegate callbacks, the dialog helpers, the date section, local settings and the controller's arguments have all been renamed or reshaped. The controller has already been moved to the new names, so the handler is now the piece that breaks the build. Bring the handler in line with those APIs so the screen compiles again. Its behaviour must not change: the same validation, the same request, the same dialogs for each response code, and the same follow-up calls.

Today the handler overrides onError and onResponse from CyvorixServiceDelegate. Its onResponse takes headers typed as Map<String, Any?>. On error it calls the delegate's own handling first, then reloads data, hides loading and shows the exception. In validation it reads the birth date through getValueAsDate() and getFormattedValue(). In the success path it branches on the response code. "0000" logs to Adjust and chains GET_MISSING_INFORMATION_ALL with loading left visible. "0001" and any unknown code show a confirm message. "0002" offers to call the call center, but only if a number is configured. "0003" shows a confirm dialog that returns to the dashboard. Later it updates the user session and tells the caller verification finished, or it hands the person detail to the controller and populates the fields.

None of this logic is wrong. The problem is purely about names. The delegate now exposes handleRequestError and handleSuccess, and the success headers are Map<String, Any>. The dialog helpers take titleKey, messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey, and showExceptionMessage takes exception. The date section exposes the valueAsDate and formattedValue properties. Local settings call the number callCenterPhoneNumber. The Adjust logger is logEventToAdjustAnalytics. The controller args carry a listener with onEvent. The controller now declares mPersonDetailInfo as a public lateinit var, so I assign the value to it directly instead of calling a setter. The old showConfirmDialog helper is replaced by showWarningMessage for the age case, which takes the same key and action names as the other calls. The import changes to match.

I want a mechanical rename, not a redesign. I could fold the duplicated "0001" and else branches together, or cache valueAsDate in a local instead of reading it twice with a non-null assertion. Either would be a behaviour-neutral cleanup, but it would mix refactoring into a migration and make review harder. So I keep the structure exactly as it is. That includes the order in the error path, where the super call comes before reloadData and hideLoading, and the message comes last.

There are a few edge cases to keep an eye on. The headers type narrowing to non-null values must match the delegate's new signature exactly, or the override won't resolve. The age check stays strict: the greater-than-zero comparison with minimumDate is unchanged, so a date equal to minimumDate still passes. The "0002" branch must still show nothing when callCenterPhoneNumber is null. Whether showWarningMessage looks different from the old confirm dialog is probably a design decision in the dialog layer. The positive action still dismisses the overlay and navigates home. The "0003" call sets no negative button, as before. Assigning mPersonDetailInfo before populateFields keeps the ordering the comment relies on.

Beyond this file, I still need to check a few things. Every listener passed through the controller args must implement onEvent with the intended meaning. The delegate's handleSuccess must still be invoked for all three methods this handler branches on. Other handlers probably need the same renames, so I'll check for remaining onError and onResponse overrides that now stop overriding anything. Kotlin would flag those if they keep the override keyword.

For tests, I'd pin down the response-code dispatch. "0000" leaves loading visible and issues the follow-up call. "0001" and an unknown code show the same title and message keys. "0002" shows nothing without a configured number. "0003" navigates home from the positive action. I'd also test the birth-date boundary at exactly minimumDate, check that trimmed text goes into ObnoriaRequest, and check that the error path reloads and hides loading before the exception message.